Several response adapters for destination and category data still call adapter methods by old or unclear names. NamedItemAdapter2 calls `r` and `q` on its `wc` adapters. They should all use the current Apollo adapter API, with `fromJson` and `toJson`, so they compile and work consistently against it.

In NamedItemAdapter2, the `name` and `parentName` fields are read with `wc.a.r(reader, customScalarAdapters)` and `wc.f.r(...)`, and written with `q(writer, customScalarAdapters, value)`. The names `r` and `q` are unclear. The sibling adapters (CategoryAdapter, CategoryAdapter2, DestinationNodeAdapter) are moving to Apollo's `Adapter` interface, whose methods are `fromJson` and `toJson`, so these calls should follow. I keep the `wc.a` and `wc.f` receivers as they are and only rename the calls. Switching the receivers to StringAdapter and NullableStringAdapter, as the other files do, probably fits, but I first need to confirm that `wc.a` and `wc.f` really are those adapters. Argument order stays the same.

The id handling does not change: a null from `ReadOutlines.readString` becomes "" through the `?: ""` fallback, and writing goes through `WriteOutlines.writeValueThenName`. The class header still implements `mc<Destination3>`. I need to check whether `mc` and `wc` expose `fromJson` and `toJson` now, or whether they need updating elsewhere. A round-trip test should pin down that `parentName` survives as both null and non-null, and that `name` is preserved.